The integration code is full of explicit casts that do nothing: it casts values pulled from already-typed lists and maps, and the results of calls that already return the needed type, back to that same type. They clutter the code, set off "unnecessary cast" compiler warnings and hide the real, necessary casts. Remove these redundant casts without changing behaviour.

In FlatFileHandler, colsForIfaceTb and columnsForIfaceTb are probably declared with generic element types. Calls to get already yield IfaceColumnInfo in two loops and String in the third, so the casts in front of them are dead weight. The same pattern runs through the related classes. MXLoggerFactory.getLogger is cast to MXLogger. Map<String, String> lookups are cast to String. The Map<String, ExternalDataInfo> lookup is cast to ExternalDataInfo. getMboSet results are cast to MboSetRemote. There is even a doubled (MicService)(MicService). I'll strip only the casts that match the static type already returned. Casts that actually narrow stay, such as (POLineRemote) on getMbo(0) and (Mbo) mbo. So does the raw (String) itr.next() in MEAQueueProcessor, since I'd need to check the iterator's declared type before touching it.

Erasure already puts in the runtime checks, so the bytecode should behave the same. The only risk is a collection that is raw after all, which would turn the change into a compile error rather than a silent change, so a full build confirms it. There is no new logic to test. Existing tests for flat-file header and row building should keep passing unchanged.